Loading a playlist never succeeds. Even when the file is read without trouble, no playlist comes back and the load request is reported as cancelled. A playlist should be used whenever the load has neither failed nor been cancelled, and cancellation should be reported only when it really happened. Expanding a playlist should also carry over the playlist's title.

Right now `loadPlaylist` accepts the store's result only when `!playlistStore.isFinished() && !playlistStore.isCancelled()`. In `onHandleIntent`, `playlistStore.isFinished()` counts as a cancellation. A loader that has completed its work probably reports finished, so a successful load is thrown away and then announced through `CANCELLED_LOADING` and `broadcastError`. The check is aimed at the wrong state. The store also offers `hasFailed()`, so I'll reject the result on `hasFailed()` or `isCancelled()`. In `onHandleIntent` I'll treat only `isCancelled()` as a cancellation, next to the `cancelled` flag and `expander.isCancelled()`. The comments beside both checks still describe "finished" as cancelled, so they need a look.

The expander is built from `baseList.name`. It should get the playlist's title, so I'll pass `baseList.title`. The `Playlist` type probably exposes `title` here, and other places that read `name` may need the same check. The age handling after the load stays as it is, including negative ages counting as stale when a maximum is set.

Tests should cover four cases:
- A successful, fresh load yields a playlist and is broadcast as loaded.
- A failed load yields null.
- A cancelled store still produces `CANCELLED_LOADING`.
- An expanded playlist carries the original's title.